The terms-and-conditions screen and the two pages it links to carry needless clutter that makes them harder to read and maintain. Each looked-up view is explicitly cast even though the lookup already returns the right type. The two clickable spans have generic numbered names that don't say which one opens the privacy policy and which opens the terms. The privacy policy screen turns on the action bar's up button twice in a row. Behaviour should stay exactly as it is. The goal is simply code that says what it does.

Today onCreate in the terms screen looks up acceptButton, denyButton, policyText and checkBox with explicit casts. The other two screens cast their WebView the same way. Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The casts only add noise and would not catch a mismatch any sooner than the generic lookup.

The two ClickableSpan instances are called clickableSpan and clickableSpan1. You only learn that the first starts PrivacyPolicy and the second starts TermsConditions by reading their onClick bodies. I'm renaming them to privacySpan and termsSpan so that the setSpan calls read correctly on their own. This matters because the comment above those calls already explains the fixed ranges: 69–84 for the privacy link and 95–107 for the terms link. The names should match that pairing. I'm leaving the hard-coded offsets and the ForegroundColorSpan calls alone. The comment already warns that they break if the text or a translation changes, or if the text is shorter than 107 characters. Fixing that is a separate task and would need a different way to locate the link text, which is beyond a cleanup.

In PrivacyPolicy, the try block that calls setDisplayHomeAsUpEnabled(true) and swallows NullPointerException appears twice, one right after the other. I'm removing the duplicate and keeping the first, so the up button is still enabled once.

Nothing else should need to change. The renames are local to onCreate, and the findViewById change affects only compile-time typing. A test should confirm that tapping each linked range still opens the right activity: the privacy range goes to PrivacyPolicy and the terms range goes to TermsConditions. It should also confirm that both link ranges are still blue, and that the privacy screen still shows its up button and loads its page.